The console run tests include one that drives the interactive stepping workflow: start over, step to the end, then save, as MainFrame.doOneStep does. It is not a console run and depends on Processor internals. The console tests should cover only console runs.

The test class now holds steppedSessionIsSavedAfterTheLastStep. It builds a Processor with a null frame and "-c" plus the seed ini, calls makeList, readSession(0), startOver, and loops nextStep until it returns false. It then copies recognizer.getParamDesc() into paramDesc by hand and calls saveSessionResult. Finally it asserts that exactly one TRACE_ID row exists for expert 901, session 9001. That hand-written paramDesc assignment repeats what the GUI does in doOneStep. So the test pins down a copy of MainFrame logic, not the console path this class is about, and it breaks whenever the stepping or save internals move.

No other file changes; I am deleting this test rather than patching it to follow each change. The remaining tests stay as they are, including the check that the ALLSNCOMM comment contains "Recognizer.RS_MaxEdge(threshold=". If stepped saving still needs coverage, it belongs in a test next to the code that owns that workflow. I still need to check whether such a test exists or has to be written.